Calls to the cache lookups on CacheListType (getFbData, getByPredicate, getByProperty) and to repository methods such as findById and save are wrapped in explicit casts to the concrete record type: CustomListSearch, CustomFieldFpo, SalesOrderFpo, and so on. The casts add noise, and a wrong cast only fails at run time. The lookups should hand back the element type their cache or repository already holds, so call sites can assign the result directly and the compiler checks the type. Behaviour must stay exactly the same, including null returns when nothing is cached.

Right now every lookup through CacheListType in this class has its result cast to the expected type. That happens when getCustomListFbo reads CUSTOM_FIELD_LIST by list id. It happens in the list-field matching branch, which finds the from and to CustomFieldFpo through getByPredicate. It also happens in the loop that first tries getFbData by id and then falls back to getByProperty on table id and case-insensitive name. The casts are only needed because those methods return a general type and not the element type of the cache. Repository findById and save calls elsewhere have the same problem.

Once the cache and repository accessors carry their element type, these casts are redundant, and I can delete them without changing anything else. Another option would be to keep the casts and add typed wrapper helpers in each class. That spreads the workaround around and leaves the unchecked assumption in place, so I would rather let the source declare the type once. This class only needs its call sites updated. Other callers across the codebase also need updating, including the sales order converter, LogicSalesOrder and LogicInventory, and I still need to look at callers that depend on the old return type. LogicSalesOrder has a moCache whose get result is cast, and soItem.getMoItems().get(0) is cast to MOItem. Those casts can only go if the map and the getMoItems list are also typed, which I need to confirm before removing them.

The edge cases are the null results. A list that is not cached still yields null, and getCustomListFbo still returns null. A custom field missing by id still falls back to the name lookup, and it still throws FbiException when that lookup also finds nothing. Removing a cast does not change that logic. For tests, the project should compile with no unchecked warnings at these sites. The existing tests for copying custom fields and matching list fields should pass unchanged, including the uncached-list and missing-field paths.